Riders cannot book rental packages for a vehicle type: the city vehicle-type data the app gets from the server already lists a type's rental packages, but the app drops them. The home screen needs those packages per type so it can offer a rental option.

Right now CityType maps the active flag, base price, user tax and the other rate fields from the server response through Gson @SerializedName annotations. Nothing reads the "car_rentals" array, so Gson skips it, and HomeFragment has no rental packages to give a package adapter once the rider picks a type. I am adding a carRentals list of CarRental entries bound to "car_rentals", with a getter, so HomeFragment can hand selectedCityType's packages to the rental UI.

I start the field as an empty ArrayList rather than null. Callers can then iterate or check isEmpty() without null guards. This probably holds only when Gson builds the object with the no-args constructor, which still needs a check. An explicit JSON null would still overwrite the field with null, so that case needs a look too.

A test should deserialize three cases: a payload with packages, one without the key, and one with an empty array. Each should confirm the list contents and size.